Pulling to refresh on the recommended story screen can crash the app or leave it in a bad state. If the banner config comes back empty or has no image list, the banner handler fails on a null. Because refresh clears the story list while async loads are still running, stale callbacks can run against a list that is empty or half rebuilt, and the home-page setting can add its sections twice. Refreshing should always give a clean, consistent list of sections with no crash, even with missing banner data.

Right now refresh() clears homeStoryList and does nothing more before asking for the "banner" value. The RecyclerView adapter is never told the list is empty, so it keeps stale item counts until something calls setItemList again. The banner callback then calls JsonConverter.fromJson(s, StoryBannerBean.class).getImgs() straight away. If the string is null, or the parsed bean is null, or it has no imgs, that throws or passes a null list on to the banner code. I need to guard the parse and fall back to an empty ArrayList, so the code after it that checks banner visibility still runs and probably just hides the banner.

The other crashes come from timing. The home-page setting callback adds two HomeStoryItem sections, at index 0 and 1, to homeStoryList. The recommended and history loads then post Runnables to storyRecyclerView that read or replace those sections. If a refresh clears the list between the load and the post, the Runnable hits an empty list. The history Runnable needs at least two entries. I'd rather not add cancellation or request tokens. Cheap guards at the top of each Runnable are enough: return if the list is empty in the recommended path, and if its size is under 2 in the history path. The fresh load that refresh starts will fill the data again. I'll also clear the list in the setting callback before adding the two sections. That way a second setting response can't leave four sections. After clearing in refresh() I'll call notifyDataSetChanged so the adapter matches the empty list.

A test should refresh with a null banner string and with a bean that has no imgs, and expect no exception. It should run the posted Runnables after clearing the list and check they do nothing. It should fire the setting callback twice and check there are exactly two sections.